Toast calls across the app pass a bare literal 0 as the duration instead of the named constant. Readers have to know, or be told in a comment, that 0 means a short toast, and lint flags the magic number. Every such call should state its duration by name, with nothing the user sees changing.

In MsgAddChatActive, four Toast.makeText calls pass 0 as the duration. Two sit in the AVIMConversation query callback (the chat-server error and the bad-club-data message) and two show json.getString("msg") after network responses. The value 0 is Toast.LENGTH_SHORT, so the behavior is correct, but the intent is hidden. Elsewhere a couple of places carry comments saying "0 equals Toast.LENGTH_SHORT", which shows readers needed the hint.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching any call to LENGTH_LONG, because every toast should still show for the same time. I am also not adding a shared helper, since that would widen the change beyond naming the value. The same edit applies across the other activities and the download service, and the explanatory comments go, since the constant makes them redundant. The calls are otherwise left as they are. No test is needed beyond confirming the build compiles and the toasts still appear as short ones. A grep for ", 0).show()" and similar forms should come back empty.